A couple of local names in the spaces resource fragment are misleading. The page host returned by getPageHost() is held in a variable called "presenter". The adapter parameter of onRemoveMenuSelected is called "recyclerView", even though its doc comment says the first parameter is the adapter. Rename them to match what they hold so the code is easier to read. Behaviour must not change.

In the method that handles a picked uri, the result of getPageHost() is a ResourcePageHost, but the variable is named presenter. The code then calls getAdapter() and getContentView() on it, which reads as if a presenter were involved. In onRemoveMenuSelected the first parameter is typed GodCellRecyclerAdapter and the Javadoc calls it the adapter, yet it is named recyclerView, and pollItem(position, true) is called on it. Both names mislead. I rename them to pageHost and adapter, matching their types and the existing comment.

This is a pure rename of a local variable and a parameter, so the logic stays exactly as it is. The null checks on pageHost and getAdapter(), the putResourceFirst call, requestLayout, saveResourceSpace, and the remove path with pollItem, the success alert and deleteResourceSpace all keep the same order and arguments. Renaming a parameter does not change the method signature for Java callers, so callers of onRemoveMenuSelected need no edits. It is probably still worth a quick search for anything that wires this method up through a method reference. I would not rename the method or change types, because that goes beyond the readability fix. No new tests are needed; existing behaviour around adding and removing spaces should simply keep passing.